Two login tests check too little. The suggested-hosts test after sign-up only presses "next" with every host ticked, so it never proves that a host the user unticks is left unfollowed. The password-reset test stops once the new password is saved and never checks where the user ends up. I want the hosts test to untick one host before continuing and to confirm that only the others get followed. I want the reset test to confirm the user lands back on phone login and not on the code step.

Right now the B9 test builds RecommendAnchorActivity, checks that every suggested host is ticked, calls performClick on next_button, waits for MainActivity to start, and then asserts that the follow count on the server equals the number of hosts. Because nothing gets unticked, a screen that ignored the tick state and followed everyone would still pass. That gap is the thing to close. The reset test ends by asserting that u.password is "newsecret1" and says nothing about navigation, so a flow that left the user on the code step would also pass.

For B9 I read the first item's getUser_id from the BaseQuickAdapter behind recycler_view, casting it to RecommendAnchorInfo.RecommendAnchor. Then I tap that item's itemView through the view holder at position 0 to untick it, and tap next_button. I use StartTest.tap rather than performClick, probably because it is the shared tap helper the other tests are moving to. After MainActivity starts, inside the synchronized block on server.state(), I assert that followsOf(me().id) has hosts − 1 entries and does not contain the unticked id. Checking the id pins down that the right host was skipped, not just that some host was. One thing I still need to confirm is that position 0 has a laid-out view holder by the time of the tap. The earlier wait should have filled the grid, but it is worth a look.

For the reset test, after the success toast and the password check, I call current(f, PhoneLoginFragment.class) to assert the visible fragment. That pins down that the flow returns to phone login and does not leave the code step showing.